The chat screen's scroll-to-bottom button does not do its job. After a user scrolls far up in a long conversation, the down-arrow button appears, but tapping it does not reliably bring the newest message back into view or hide the button. The smooth landing scroll it relies on still points at older view-holder and display-size access that no longer fits the current chat fragment and session setup. The button should bring the last message into view and then disappear, as it does in other chat SDKs.

SmoothLandingScroller first scrolls roughly, then runs a scroll listener. Once the target item lies inside the list, the listener reads the RecyclerView height from fragment.chatViewHolder.recyclerView and subtracts its paddingBottom, so the item's bottom lands just above the padding. The initial offset is half the display height, and it comes from ChatConfig.getDisplaySize().y. Other callers now reach the list through chatViewHolder.getChatRecyclerView(), for example the transcript sync's setRecyclerView and the attender runnable's setAnchorView, which used messagesRecycler before. So the direct recyclerView field is probably out of step with the list that is actually on screen. I point both height reads at getChatRecyclerView() to keep one source for the list.

For the half-screen offset I switch to ChatSessionState.getScreenHeight() and drop the ChatConfig import. That keeps the meaning, half the screen height, but reads it from the session state. It is probably populated wherever the chat is hosted, which may not hold for the older config object. I add @JvmStatic to doSmoothLandingScroll so any Java callers can invoke it without going through Companion. Items that are not laid out still have height 0 and count as fitting, and I leave that behaviour alone.

The test should send enough messages to overflow the list, scroll far up with scrollBy, wait for the "\u2193" button, and confirm the last note is off screen. Then it taps the button and waits until the last note shows and the button is gone. Because the SDK store outlives a test's application, teardown clears it with ZohoSalesIQ.clearData before the backend stops.